The Boolean wrapper for RealmAny values refers to its base class and type enum through opaque names (H_2, N_2.a_2), which makes it hard to read and out of step with the rest of the RealmAny code. It should use the descriptive names, so the value classes are readable and consistent.

Right now BooleanRealmAny extends H_2 and passes N_2.a_2.BOOLEAN to its super constructors, both in the one built from a Boolean and in the one built from a NativeRealmAny. Nothing in the class shows what those names mean, though they are clearly the shared primitive-value base and the RealmAny type enum. The sibling wrappers for binary, float, date, UUID, Decimal128, string and double are getting the same treatment: they move to PrimitiveRealmAnyOperator and RealmAny.Type.*. The factory in Q_2 is also being switched to construct BooleanRealmAny, RealmAnyBinaryValue and ObjectIdRealmAnyOperator by name.

For this class the behaviour stays the same. It keeps the same two constructors with the same arguments and the same BOOLEAN tag. I only change the parent and enum references, not the value handling. A test should check that a RealmAny built from a native BOOLEAN value reports BOOLEAN as its type and returns the same Boolean. It should also check that the Boolean-taking constructor still tags the value as BOOLEAN.